The segment accessors use names that no longer match what callers expect. Analyzer code such as the line-scribble analyzer now asks the segment container for a scaled level per segment, while the container still offers compass-style names ("westward", "northward", "eastward") and others like "side changes" and "scaled box size". Those names hide what the values are and do not line up with the naming now used for the stroke-wide projection result. The accessors should be exposed under the names callers use, with every returned value unchanged, so the project builds and reads consistently.

Today the segment container keeps bounds in a flat int array and per-segment data in a flat double array with four slots per segment. The accessors read slot 1 as "westward", slot 2 as "northward", and slot 3, cast to int, as "side changes". "Eastward" and "southward" are just those values negated. Another method halves the larger box side, raises it to at least a minimum, and passes it through DistillerMath.scale. The compass names suggest screen directions, but the values are components of a normal vector. The line analyzer already calls computeLevel(0, 3) and computeLevel(1, 3), so this class has to provide those names before it compiles.

I am renaming the methods rather than adding new names that delegate to the old ones. Keeping both sets would double the public surface and leave two spellings for the same slot. The stroke-wide projection class is moving to plain names in the same way, with getProjection and getNegatedProjection replacing westward and eastward. So I use getNormalX/getNormalY with getNegatedNormalX/getNegatedNormalY, getStartIndex/getEndIndex for the bounds, getMinX/getMinY for box corners, getMaxDist, getMaxBoxSize and getWeight. No method body changes beyond the negated getters calling the renamed getters. The negated getters still call their base getter, and getMaxDist keeps its guard for a negative dataIndex.

Every other caller of the old names has to be updated. The other analyzers still need a look, and possibly an interface this class should match, as ProjectionOverall now does. A test should check that each renamed getter returns exactly the slot it used to. That covers the sign of the negated getters, the int truncation in getWeight, getMaxDist both before any segment is set and after, and computeLevel honouring its minimum when the box is small.